In the partner selection screen, starting a search with text keeps the previous results on screen until the new request answers. The list and its data disagree meanwhile. Stale rows can be tapped or scrolled. The list should empty immediately when a search starts.

When a search runs, the code calls mItems.clear() so the observer later takes its full-refresh path. Only the branch where mScreenContent is empty then calls mAdapter.notifyDataSetChanged(). The other branch, which probably issues the request, leaves the adapter un-notified. The RecyclerView keeps drawing the old rows over an empty backing list until the response lands. Scrolling or tapping in that window can index into an empty list. If the response fails or never arrives, the stale rows stay. The comment above the ll_empty check also claims the clear happens without notifying, so that wording needs correcting too.

The simplest fix is one notify right after the clear, covering both branches. It makes the existing call in the empty-text branch redundant. That is harmless, so I leave it rather than restructure the branch. I keep the observer's emptiness check as it is. A test should start a search with non-empty text and check that the adapter's item count is 0 before the response arrives. It should also check that an empty result shows ll_empty.